Tidy two spots in the push utility class where a value is stored in a local variable only to be used once. In the OPPO registration callback, a thread is kept in a variable just to be started. In the Honor setup, a support-check result is kept just to be tested. Inline both to cut noise, with no change in behaviour.

In the OPPO registration success branch, the code builds an anonymous Thread subclass named "updateOppoRegisterId", assigns it to a local `thread`, and starts it on the next line. Nothing else reads that variable. The same is true in the Honor path: `result` holds the return of `HonorPushClient.getInstance().checkSupportHonorPush(context)` and is read only by the `if` right after it. Both locals are one-use temporaries. I can call `.start()` directly on the anonymous thread and put the support check straight into the condition.

Behaviour has to stay the same. The thread keeps its name and `run` body and still starts right away. The Honor `init(context, true)` call still runs before the support check, as its comment requires, and the check is still made exactly once. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that both registration paths behave as before.